Several string helpers give wrong results. Splitting text that ends with the delimiter leaves the last slot empty (null) instead of an empty string. The MD5 hex string drops leading zeros, so digests come out too short and don't match standard values. Email validation rejects top-level domains longer than four letters. Finding the last URL in text ignores https links. Callers need correct, standard results from all four.

In `split`, the final piece is filled only when `pos < s.length()`. When the text ends with the delimiter, `pos` equals the length, so that slot is probably left null. That is why "a," does not give {"a", ""}, and "" probably does not give {""}. Changing the check to `<=` makes the trailing slot `s.substring(pos)`, which is "" at the end. In the MD5 helper, `Integer.toHexString(b & 0xFF)` prints one digit for bytes below 0x10. I pad those bytes with a '0' so every byte gives two digits. The email regex limits the final label with `{2,4}`. I drop the upper bound so longer TLDs pass. The other email validator in the registration code has the same limit and should change to match. `extractLastURL` only searches for "http://". I take the larger of the next "http://" and the next "https://" index. When one of them is -1, the other still wins. The loop stops only when both are -1, and it cannot go past the last occurrence, so it always ends on the last one.

Tests should cover these cases: `split("a,", ',')` gives {"a", ""} and `split("", ',')` gives {""}. `oldStringToMD5("a")` gives the full 32-character digest with its leading zero. An https URL nested after an http one is the one returned.